StoreFragment and a few nearby classes still have explicit boxing and redundant casts, such as Integer.valueOf, Boolean.valueOf, casts to AQuery and empty new Void[0] varargs. These make simple calls hard to read and add noise to every review. The goal is to drop that clutter and keep the behaviour exactly the same.

In StoreFragment, the paging request builds params with Integer.valueOf(this.pageSize) and Integer.valueOf(page). dataLoader.post is called with Boolean.valueOf(false) or Boolean.valueOf(true), depending on whether books is empty, and onSyncClick calls it with Boolean.valueOf(true). Autoboxing already turns the primitives into the same wrapper objects. So I can pass pageSize, page, true and false directly as long as overload resolution does not change. That is the one thing to check. If params.put or dataLoader.post has an overload that takes a primitive int or boolean, a bare primitive would now bind to that overload and not to the boxed one. I need to look at those signatures before relying on this.

VitrinFragment's row_size, page and size puts have the same pattern. PdfThumbnailAdapter casts viewWrapper.id(...) to AQuery, which is probably redundant if id() already returns AQuery. Its setTag boxing goes away too. The AsyncTask calls in PlaybackQueue and PlayerEngine pass new Void[0] to executeOnExecutor, which is the same as passing no varargs at all. No test should need to change. The useful check is that request params still carry the same values and that the post flag keeps its true or false meaning.